DynamicSelfPageManager still refers to the old SmartRefreshLayout package and to the AppGlobals accessors getApplicationDelegate() and getContextDelegate(). The rest of the project has moved to the new refresh library package and the plain getApplication()/getContext() accessors, and this class needs to match so it keeps compiling and behaves like its sibling DynamicOtherPageManager.

Right now this class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It gets the application for VideoPlayerManager's proxy cache through AppGlobals.INSTANCE.getApplicationDelegate(). For the screen height in the visibility check it uses getContextDelegate(). DynamicOtherPageManager and AntiCheatTokenManager are already being moved to com.scwang.smart.refresh.layout and to getApplication()/getContext(). So the delegate names are probably going away, and this file would stop compiling if it were left alone. The fix is to swap the import and the two accessor calls, and nothing more. I could add a wrapper or keep the old names as aliases in AppGlobals, but that would keep two ways to reach the same object. Other call sites are already moving directly.

Behaviour should not change. The early return when proxyCache is null stays. The 54dp top and bottom bars and the status-bar math stay. The only new input is the object that getApplication() and getContext() return, and I still need to confirm they return the same application and context the delegates did. I also need to check any SmartRefreshLayout methods this class calls, since the sibling class renamed its finish calls. A test should check that a video item counts as visible exactly when the cover's middle lies between the bars, and that a null proxy plays nothing.